The fast-click guard in MLSDK ignores the configurable click interval and always uses a hard-coded 3000 ms window. Anyone who sets clickIntervalMs expects isFastClick to honour it, but today that setting has no effect on the debounce.

Right now isFastClick reads the current time and compares its distance from lastClickTime against the literal 3000L. The result is false when the gap is smaller and true otherwise, and the time is stored on every call. clickIntervalMs exists on the class, but this check never reads it, and the doc comment even admits that. The fix is to compare against clickIntervalMs instead of the literal. I keep the rest as it is: the strict less-than, and updating lastClickTime on every call, so repeated rapid taps keep extending the window. I'm not adding a parameter or a second method, because the field already expresses the intent.

I should confirm that clickIntervalMs defaults to 3000 so current behaviour holds, which the comment assumes. I should also check whether it can be set to zero or a negative value, which would make every call return true. The doc comment needs rewording to drop the "literal 3000" note. A test with a controllable clock should pin down the sequence 0, 2000, 4500, 8000 giving true, false, false, true at the default. It should also show that a changed interval moves the boundary, with a gap exactly equal to the interval returning true.